Tapping a locked-number banner on the recents tab opens the old subscription screen, keyed by the banner's phone id. Other entry points are moving to the app's shared subscription route, which picks the paywall from the tariff group. The recents banner should do the same. A locked-number banner should open the paywall for its tariff group, with MESSAGES_SPECIAL still as the source. Special and NewNumber banners should keep opening number selection. Without this, users reach a different paywall depending on where they tap, and the recents tab keeps a dependency on the retired screen.

In OpenInAppBannerCoroutine, the banner type maps to a purpose. For BannerType.LockedNumber and LockedNumberOffer it also pulls out call.phoneId. When that id is present, the coroutine builds a NavEvent.NavigateTo to action_global_to_snDynamicSubscriptionFragment, with arguments from SnDynamicSubscriptionFragment.createArguments. Otherwise it navigates to action_global_to_new_number_selection with NumberPurposeFragment.createArguments. Both branches use MESSAGES_SPECIAL as the source. The problem is the locked branch: it hard-codes one paywall fragment and its argument shape. ContactsTabViewModel and the new MessageTabViewModel.onBannerClick already go through NavigationToSubscriptionFactoryImpl().create(SubscriptionParams(...)).

I'll do the same here. The locked banners will supply subscriptionType, their tariff group id, in place of phoneId. The subscription branch becomes the factory call with SubscriptionParams(MESSAGES_SPECIAL, numberPurpose, phone). I could keep a direct NavigateTo and only swap the argument, but the fragment choice would still be duplicated in this file. The factory keeps it in one place, matching the messages tab. The local variable can stay named `phone` to keep the edit small, though its comments should say "tariff group". The number-selection branch keeps its destination and arguments. I'll pass them positionally there for symmetry, and the SnDynamicSubscriptionFragment import can go.

It needs checking that the factory's create returns something this `destination` can hold alongside NavEvent.NavigateTo, and that it goes through navigateWithDefaults the same way. Also to confirm: whether subscriptionType can be null on a locked banner. If it can, the banner silently falls into number selection, as a null phoneId did before. A test should pin down three cases. LockedNumber and LockedNumberOffer yield the factory's subscription event built from their subscriptionType and MESSAGES_SPECIAL. Special and NewNumber still reach new-number selection with a null third argument. A banner with no purpose navigates nowhere.